The message list now sits on a RecyclerView-based conversation adapter with header rows for the notice and the banner. The long-press menu on a conversation was written against the old list adapter and old dialog and settings calls, so it no longer fits. Blacklisting a user and deleting a conversation from that menu must work again. Confirming blacklist must add the user, cancel must just close, and delete must remove the right row. Otherwise users cannot manage their conversations from the list.

The long-press handler does two things. For blacklisting, it builds a TipDialog with setLeftButton (a ReadCallback as cancel) and setRightButton (a UserConfirmListener). For deleting, it clears the remote conversation through V2TIMManager. It resets the "addInfoCard" counter with Settings2.setInt, drops the user from ConversationStore, and calls removeItem(conversation) on a MessageListAdapter taken from MessageListFragment.getAdapter. That getter now returns a ConversationAdapter, which is the RecyclerAdapter-style class the fragment builds with header views. The handler has to follow that type and the calls the surrounding helpers now use.

For the dialog I switch to setNegativeButton and setPositiveButton. Cancel gets a plain dismiss action instead of ReadCallback. UserConfirmListener stays as the confirm action, since it already implements OnSelectionListener and calls addToBlackList. The conversation ID is still "" plus the userId with "" appended, just built with StringUtils.concat and a plain StringBuilder, so the value sent to deleteConversation does not change. Settings2 gets putInt with the same key.

The new adapter removes by position, so I find it with getData().indexOf(conversation). ItemSyncRunnable already finds rows the same way. Two things still need a look. First, indexOf returns -1 when the item is gone, for example after a refresh from LoadMessagesTask, and I should check how removeItem treats that. Second, the notice and banner headers could shift adapter positions compared with data positions, so I should confirm removeItem takes a data index. A test should delete a middle conversation with both headers attached and check that exactly that row goes. It should also check that cancel on the blacklist dialog does nothing.